The test Javadoc comments in AddMediaTest begin with opaque tags like "J28/J31" and "J18/J28". Readers outside whatever scheme those codes belong to cannot decode them, and they clutter descriptions that already say what each test checks. The comments should describe behaviour only, in plain language.

The class comment on AddMediaTest and the comment on missingTaxFormAsksForItInsteadOfPicking each open with a slash-separated prefix of "J" codes before the real sentence. It is unclear what those codes refer to. Nothing in the test code uses them, so they add no value for someone reading or maintaining the tests, and they could go stale without anyone noticing. The sentences after the prefix already describe the behaviour under test: two picked images uploading and completing in the to-submit list with the tab count following, and the tax-form dialog that replaces the picker and opens the tax centre.

I drop only the prefixes and keep each sentence word for word, starting it with a capital. No test logic changes, so there is nothing new to assert. Other test files probably carry the same kind of prefix, and I plan to strip those the same way so the style stays consistent.